Any attempt to send a client packet fails today, because building its frame throws "unwritten: PacketBuilder.createPacket". The login sequence and the game messages sent after it both need a frame that starts with the packet's opcode, masked by the connection's outgoing key stream.

At present, PacketBuilder.createPacket only throws an UnsupportedOperationException. Every sender of a ClientProt goes through it, so nothing reaches the server. I plan to have it take a node from AbstactKeyboard.createPacketNode(0). That probably gives back a recycled node from OutgoingPacketNode.pool, or a new node when the pool is empty, which is what KeyGenerator.createNode now does. Reusing the pooled node keeps churn low, so I don't allocate a fresh frame myself. On the node I record the prot, and I copy prot.size into slot. Then I set the cipher on its buffer and write prot.id through writeOpcode, so the opcode is masked exactly when a cipher exists.

There are edge cases. Before login the cipher is null, so writeOpcode still needs a check that it writes the raw id in that case. For variable sizes, -1 or -2, the sender writes the length afterwards, so I leave that out here. The byte parameter goes unused. A test should check that the first byte equals the id without a cipher and the masked id with one, and that slot equals prot.size.